The automatic diagnostic upload never actually runs on its own. At start the app deletes the old log database and clears the last-upload preference, but nothing queues the upload, so logs stay on the device until someone sends them by hand. Separately, a deferred (offline) sale that the gateway later refuses is simply deleted instead of being uploaded to client storage. The wanted outcome is that each start queues the automatic diagnostic upload once, and that refused deferred sales reach client storage before they are removed. Tests should show the real app paths doing this.

The worker test class currently proves less than it appears to. Its deferred-transaction case inserts a DeferredTransaction into the pending DAO itself, builds a OneTimeWorkRequest for DeferredTransactionUploadWorker with hand-written input keys, and checks that the row is gone afterwards. That shows the worker works when it is handed a job. It says nothing about whether the app ever hands it one, and at present the processing view model deletes every resumed transaction whatever the result. The diagnostic upload has the same gap: the start-up code resets its preference but never enqueues anything.

On the app side, the start enqueues the automatic diagnostic upload as unique work with ExistingWorkPolicy.KEEP, so a pending upload is not duplicated by a restart. The pending-transaction processing deletes a record only when the gateway result is APPROVED. Any other result enqueues DeferredTransactionUploadWorker under a unique name per transaction id, and the worker then removes the record. The deferred case belongs with the keyed-sale flow that produces a refused deferred sale, so I drop it here and leave a pointer to KeyedSaleStubServerTest in the class comment. Keeping a hand-built copy here would only test the worker in isolation a second time.

The replacement test has to show that the upload queued at start is the one that runs, not a request the test makes up. The catch is that the app's own WorkManager runs nothing under the test runner, because the process name is empty. So I first clear the delegate with WorkManagerImpl.setDelegate(null) to look at the app's instance. The unique work "swipesimple.automatic.diagnostic.upload" should then be ENQUEUED. Next I install a WorkManagerImpl over the same work database, with a Configuration that names the default process after the package, and call rescheduleEligibleWork on it off the main thread. That schedules exactly the waiting request. I prefer this to enqueueing AutoDiagnosticUploadWorker directly, which would again skip the part that matters.

Before the run, the test needs real data. I create a log report on RemoteLogger.executor, log one line, and read the reportId on the same executor so I know which report to check. The logger comes from accountStoreProvider. That name is unclear for a logger, but it is what the component exposes. Room refuses main-thread queries, so the count goes through the existing io helper.

Client storage is shared across tests, so I can't assert on its total contents. A small helper reads the sessions listing from the clientStorageBaseUrl system property and keys it by id. I take the keys before the run and diff afterwards. Exactly one new session should appear, with useCase "automaticDiagnosticReport". The logs for that report should count zero, since the worker removes them locally. The awaitFinished helper should end in SUCCEEDED.

Around this, AppStart already resets WorkManagerImpl's static instances per Application, because each start-up provider initialises WorkManager and a second initialisation is refused. Its comment should say why: androidx.startup keeps what it initialised per process, and each Application counts as a new process. The unused imports for Data, OneTimeWorkRequest, CardBrand2, DeferredTransaction and Date go; JsonParser and URL come in for the storage helper.